On the change-password screen, if the user is sent to log in and then comes back, the form is not set up for the account they just logged in with. Separately, a save that finishes after the user has left the screen can crash. The new password should still be saved, and coming back from login should show the form ready for the new account.

Today, when the save succeeds, the handler hashes the new password with DigestHelper.hashToHex, stores it through AccountPrefs.savePassword, and then builds the result Intent and uses getActivity(). If the user has already left, getActivity() probably returns null, and that result call then fails. The password still has to be persisted, so I put the guard after savePassword and return early only for the activity part. I also add onResume: when account is still null and AccountPrefs.loadAccount gives a stored account whose password is not empty, I call initData so the form picks up the account just logged in. The empty-password check should mean a logged-out leftover does not trigger it.

The sibling fragments (phone, BWH, text) need the same pair of fixes. ChangeTextFragment calls initView instead of initData. Tests should cover three things. A delayed save after leaving the screen stores the hash without crashing. Returning from login with a stored account fills the form. A null or empty-password stored account leaves the form untouched.